When a system notification arrives, the client can read only part of its extra info. Several keys the server sends are dropped: order id, sender name, hi text, the matched user's id, name, inbox id and profile, and the encounter user. Some values that are already parsed, such as the notification type, sender inbox id, sender avatar, fans count, the matched flag, the lifetime power flag and the discount, cannot be read from outside at all. The videos and photos lists come back untyped, so every caller has to cast. Hi and match notifications need all of these values, typed, so they can be built straight from the payload.

Today SystemNotificationExtraInfo is a Gson model. Its fields carry @SerializedName, and only some of them have getters. getVideos and getPhotos return a raw List, and the Javadoc says the elements are UserVideo and UserPhoto. Fields such as nType, senderInboxId, senderAvatar, myFansCount, matched, matchedPartnerAvatar, lifetimePowerAccount and discount are filled during parsing but have no accessors. Keys like order_id, sender_name, hi_content, the matched_user_* keys and encounter_user have no fields, so Gson skips them.

The need comes from the hi and match flows. The Notification model is getting a HiInfo built from sender name, inbox id, photo URL and hi text. A match event type is also arriving that carries the matched user's name, inbox id, photo URL and a SystemNotificationUserInfo. Callers have to pull all of that from this object. I could let callers parse the JSON themselves or cast the raw lists. Both would spread knowledge of the payload's shape across the codebase. Declaring the fields here with @SerializedName matches how the rest of the class works and keeps the keys in one place. Typing the two list getters as List<UserVideo> and List<UserPhoto> only narrows the declared return type. The stored objects stay the same.

I'm naming the new accessors for what callers want rather than after the field names: getType for nType, getSenderPhotoUrl for senderAvatar, getFansCount for myFansCount, getDiscountReward for discount. For edge cases, absent int keys default to 0 and absent strings and objects to null, so callers must not treat a 0 id as a real user. getIsMatched returns a String, and the notification is a match when it equals "true". Callers should compare against that value and not expect a boolean.

The callers in the notification handling, the HiInfo construction and the matched event wiring probably need a look so they use these getters. A test should deserialize a payload that contains every new key and assert each getter. It should also check that a payload missing them yields 0 or null, that getIsMatched passes through "true" unchanged, and that getVideos and getPhotos hold UserVideo and UserPhoto elements.